The booked-credit query is being moved to the new booked-item credit response. Its issued-credit object now uses the award-details shape: an award amount, an active-from time and an immediately-available flag. The adapter and the response mapping still expect the old issued-credit type, so the code does not line up with the new schema. Both need to read the new shape while keeping the same BookedCredit result.

IssuanceCreditAdapter builds a CreditIssuance from JSON. It already reads the issued-credit field through AwardDetailsAdapter, but it stores the value in a variable typed IssuedCredit? and casts the result to IssuedCredit?. That disagrees with what the adapter returns, and the type is probably going away with the schema change. The fix is to type the local as AwardDetails? and cast to AwardDetails?. The read loop, the field order and the eligibleForIssuance handling stay as they are. I keep this edit minimal because the parsing logic itself is correct.

Downstream, ResponseMapper has to follow the same change. It reads BookedItemCreditData.bookedItemCredit and takes eligibleForIssuance instead of eligible. It uses activeFrom where it used issuedAt, and awardAmount.creditMoneyAttributes.toMoney() for the money. The redeemed value now comes from immediatelyAvailable, and I should check that this meaning is right. The existing rule stays: if either timestamp is null, the issued credit is dropped but eligibility is still reported. Tests should cover parsing a null issued credit, a full one, and one missing activeFrom.